The storage-root picker and the file-content reads in TaskRunnable4 still go through old entry points: the dialog title is set on the menu's config object, and file content is read through NativeBridge.readNative. These now need to use the current DialogView title call and the current NativeBridge file-reading call. Otherwise the storage chooser, file-type detection and theme loading no longer line up with the APIs their helpers expose.

TaskRunnable4 builds the storage-root menu by setting the title through menu.config.setTitle. It reads file text with NativeBridge.readNative in two places. One is the content-type detection path, which caches ContentType.UNKNOWN when the text is empty. The other is the theme-loading path, which hides the loading indicator and reports theme_helper_file_error when the text is empty. Related code is moving to direct DialogView setters and to a reading call named for what it does, readFileContent, so these call sites need to follow. I'm calling menu.setTitle directly rather than keeping a config indirection. The item click callback, ClickCallback with kind 6, stays as it is. It probably now handles the selection through its new onItemSelected, which enters the chosen root.

Neither read path changes its logic. Empty or null content, checked with TextUtils.isEmpty, still leads to the UNKNOWN cache entry or to the failure notice. I still need to confirm that readFileContent returns null or empty on failure, as readNative did. A test should check two things. Picking a storage root opens it. An unreadable theme file still produces the file-error message and hides the loading indicator.